On a pharmacy's shop screen, the back action and the checkout action appear to be crossed: pressing back seems to start checkout, and checking out seems to leave the shop. Each should do what it says, so people can leave a shop or pay as they intend.

The PharmacyScreen overload that takes a name gets four callbacks-related values in the order storeId, name, onBack, onCheckout. It wraps onBack for StoreScreen's back slot and onCheckout for its checkout slot, both through call0. The forwarding looks right on its own. My guess is that the callers pass the checkout callback before the back callback, so the parameter names misname the values and the two actions get swapped. That order still needs confirming at the call sites.

I will fix this by swapping onBack and onCheckout in the parameter list and leaving the body as it is. The body then says plainly that back goes to back and checkout goes to checkout. Swapping the arguments inside the StoreScreen call would behave the same, but the parameter names would still be wrong. The shorter overload, with storeId, onBack and viewModel, takes only one callback and stays as it is. A test should render the named shop and check that back invokes only the back callback and checkout invokes only the checkout callback.